The database still reports schema version 1, so Room never treats existing installs as needing migration to the current layout of the favorite and recent tables. Bump the database to version 2 and make sure an upgraded database actually has the expected columns, so that a migrated schema is checked instead of silently accepted.

Right now createOpenHelper builds the RoomOpenHelper with an AppDatabaseOpenDelegate constructed with version 1, next to the identity hash "689c64905629444e8a5ee850f2424169" and the legacy hash. Because the version passed to the delegate is what Room compares against the on-disk user_version, devices already at 1 never go through a migration. Passing 2 in its place gives Room an upgrade to run. I am leaving both hash strings alone, since the table shape itself is not meant to change. Before relying on that, I still need to confirm that 689c… is the right identity hash for version 2.

Once the version moves, the delegate's onValidateSchema needs to enforce something. It should check each of favorite and recent for a TEXT wallId primary key and a non-null INTEGER time column, and fail with an Expected/Found message on any mismatch. I still need to check that a migration from 1 to 2 is registered elsewhere. Otherwise Room falls back to destructive migration or throws, depending on the configuration. A test should open a version-1 database, upgrade it, and assert that validation passes. A second test should check that a table with a wrong column type fails validation.